The chat database helper and several nearby classes run their null checks through a helper class, `ia.q_2`, whose method names (`p`, `r`, `s`, `A0`) say nothing about what each call checks. A reader of `onCreate`, `onUpgrade` or the message lookup cannot tell what happens when a database handle or cursor value is null. The same project already uses the Kotlin standard library. The checks should use the standard Kotlin runtime null-check helpers instead, with the same names, messages and behaviour at each call site, so the code is readable and no longer depends on that unclear helper.

Right now every guard in this class goes through `ia.q_2`. `q_2.p(db)` guards `readDb` before `rawQuery` in `getPerson` and in the latest-message query. `q_2.r(text, "cursor.getString(cursor.getColumnIndex(MESSAGE))")` guards a string read from a cursor. `q_2.s(db, "db")` guards the parameter in `onCreate`, `onDowngrade` and `onUpgrade`. From how they are used, these look like a plain not-null check, an expression-value check and a parameter check. The names make that hard to confirm at a glance, and the class brings in a dependency nothing else needs.

The Kotlin runtime already has helpers for exactly these three roles: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Another file already imports `kotlin.text.StringsKt`, so the standard library is probably on the classpath already and nothing new has to be added to the build. I could write plain `if (x == null) throw ...` blocks or use `java.util.Objects.requireNonNull`. Both would change the exception type or message compared with what the code produces now. Using the Intrinsics methods keeps each call's argument and message string exactly as it is, so it is a one-for-one replacement.

The main risk is getting the mapping wrong at a single call site. `p` takes one argument and matches `checkNotNull`. `r` comes with an expression description and matches `checkNotNullExpressionValue`. `s` comes with a parameter name and matches `checkNotNullParameter`. The message strings, such as "db" and the cursor expression text, stay as they are. I will keep the calls in the same places, so every check still runs before the `rawQuery` or `execSQL` it protects.

The other classes need the same work. `ChatSyncManager` uses the same three calls around `readDb`, `writeDb` and its constructor's `context`. `PostResponseHandler` and `LeaderboardFragment` call `ia.q_2` by its full name, so they need a new import rather than a swapped one. `PostResponseHandler` also uses `A0("writer")` where a null writer is treated as an uninitialized property, which fits `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays. Once everything is converted, I still need to check whether any other file references `ia.q_2`, and only then can it be dropped.

For tests, I want to confirm the behaviour does not change. `onCreate`, `onUpgrade` and `onDowngrade` with a real database should still run the same statements. A null `db` passed to them should still fail before any SQL runs. The lookup paths with a null `readDb` should also still fail before `rawQuery`. A message row whose text is present should still fill in `message.message` as before.